Several Compose call sites still create remembered state and run effects through unclearly named helpers in `z0.r_2`. These include `v`, `d`, `f` and `g`. That makes it hard to tell what each call does. They should use the standard Compose runtime APIs directly, so that readers and maintainers can see the intent without tracing helpers.

In UiHelpers, the elevation state is built with `z0.r_2.v(new m3.f_2(elevation))` inside the usual remembered-value check against `z0.k_2.a`. It is then stored through `composer.j0` and cast to `z0.x0_2`. Other files use the same helper for Boolean and Long state. They use `r_2.d`, `r_2.f` and `r_2.g` where DisposableEffect, LaunchedEffect and SideEffect would go. `v` probably wraps `mutableStateOf` with structural equality, so I call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` explicitly. Passing the policy keeps the equality behaviour the same instead of leaning on a default.

I leave the remembered-slot logic alone, including the `z0.k_2.a` sentinel and the `(z0.x0_2)` cast. Only the factory changes. I still need to confirm that the state object `mutableStateOf` returns satisfies that cast, or the cast throws at runtime. Each touched file needs the `SnapshotStateKt` or `EffectsKt` import, and any `z0.r_2` import that is no longer used has to go. A test should check that elevation state survives recomposition and that an equal value set again triggers no recomposition.